The WeChat login request after authorization still uses the old HTTP client through opaque chained calls, with a hard-coded full endpoint URL. It should use the readable HTTP builder client and shared endpoint base, like the other login and registration requests, so the code is easier to maintain.

Once the UMAuthListener succeeds, WeChatAuthListener copies the "openid" value into fragment.openId. It then sends a request to the weChatLogin endpoint through b_2.g().a(url).a(key, value)...a().b(callback). The method names are single letters, so it is unclear what each call does. The full URL is written inline, which means any change to the server base has to be hunted down in every file. The login, bind and gesture flows are moving to HttpBuilderClient with get().url().addParams().build().execute(), and to ApiConstants.LOG_URL as the base. This listener should follow the same pattern so the old client can be dropped.

The parameters stay as they are: openid, and oprDevice set to "4". WeChatLoginCallback is still built with the same arguments. That callback is probably moving to the new client's Call-based onError at the same time, so it needs a check. A test should confirm that the request goes to LOG_URL plus "weChatLogin" and carries both parameters unchanged.